Registering disposables with the view model's shared composite reads as a plain function call with the disposable passed in. I want disposal registration in our view models to read fluently off the disposable itself, matching how we chain Rx calls. Behaviour must not change.

In SplashViewModel, each fetch builds an Rx chain, subscribes, and then hands the result to addToCompositeDisposable(disposable). This happens for cacheCompositeDisposable in two places and for myTeamRolesDisposable in one. The helper probably lives in a base view model that clears the composite in onCleared. The call works, but it breaks the chain-style reading the rest of the code uses.

I'll switch each call site to an extension form, disposable.addToCompositeDisposable(). The base class probably needs to declare this as an extension on Disposable, scoped inside the class so it can only reach its own composite. That is better than a global extension that would need the composite passed in. Other view models that call the old form also need to be updated, or the old signature kept for now. Nothing else changes: the same disposables go into the same composite. A test should confirm that clearing the view model still disposes these subscriptions.